When `zeroArrowOnCta` is enabled, ZeroStateLayout loads and tints the CTA arrow through helper classes with unclear names. They do not look like any supported AndroidX API, which puts building against the real libraries at risk. The arrow should be loaded and tinted through supported library calls. It should look the same as now: white for style 0 and almost-black for every other style.

Right now, when `zeroArrowOnCta` is true, the code does the following. It gets `ic_arrow_right` through `androidx.appcompat.a.a.a_2.b`. It tints a mutated copy through `androidx.core.graphics.drawable.a_2.a`, using `style_guide_white` when `zeroStyle` is 0 and `style_guide_almost_black` otherwise. It then sets the result as the right compound drawable on `cta`. The names `a_2`, `a` and `b` are unclear and probably do not resolve against the published AndroidX artifacts. That makes the layout fragile to build and hard to read.

I'll switch to `AppCompatResources.getDrawable` and `DrawableCompat.setTint`. I prefer `AppCompatResources` over `ContextCompat.getDrawable` because it also inflates vector drawables on older API levels. I prefer `setTint` over a color filter because it keeps the current tint-based behaviour. The `mutate()` calls stay, so other drawables loaded from `ic_arrow_right` are not tinted. The lookup can return null and the code has no null check today; I won't add one here. Other files probably reference the same unclear helpers and still need a look.

A test should inflate the layout with the arrow enabled for style 0 and for another style. It should check that the right drawable is present and carries the expected tint. It should also check that a separately loaded `ic_arrow_right` is left untinted.